The meteor view's animation code calls an animation API through names that say nothing: types such as `com.d.a.d_2` and `com.d.a.af`, and methods such as `a`, `b`, `c` and `d`. Nobody can tell which call sets a duration, adds a listener, repeats, starts or cancels. The same problem runs through the meteor listeners and the dynamic wave view.

The view should use the NineOldAndroids animation API under its documented names. The visible behaviour must stay the same:

- one meteor sweep per cycle, with the delayed acceleration;
- two fade progressions repeating forever;
- a fresh meteor picked on each repeat;
- a clean cancel on restart.

This matters so the code can be read, maintained and built against a known library.

Today `MeteorView` keeps its animator set as a `com.d.a.d_2`. `createAnimatorSet` builds three `com.d.a.af` animators, each from `af.b(new float[]{1.0f})`:

- The primary one gets `d(cycleDuration)` and a `DelayedAccelerateInterpolator` whose threshold is `maxInterval / cycleDuration`. It also gets a `MeteorPathListener`, a `MeteorAnimatorListener` and `a(-1)`.
- The fade-in one has a linear interpolator, `MeteorPrimaryUpdateListener`, 5000 and `a(-1)`.
- The fade-out one has a linear interpolator, `MeteorSecondaryUpdateListener`, 8000 and `a(-1)`.

The set chains them with `a(...)`. `restartAnimation` then calls `animatorSet.a()`, and `stopAnimation` calls `c()` when the set isn't null. The overloaded `a` means four different things: set the interpolator, add an update listener, add a lifecycle listener, and set the repeat count. That is the core readability problem.

Reading the calls by their shape, each maps cleanly onto NineOldAndroids:

- `b` is `ValueAnimator.ofFloat`
- `d` is `setDuration`
- the interpolator `a` is `setInterpolator`
- the listener `a` calls are `addUpdateListener` or `addListener`
- `a(-1)` is `setRepeatCount(-1)`, meaning infinite
- the set's chained `a` calls are `play(...).with(...).with(...)`, so all three run together
- the set's `a()` is `start` and `c()` is `cancel`

I'll use fully qualified `com.nineoldandroids.animation` names, as the file already qualifies its animation types. That avoids a clash with the framework's `android.animation` classes. I'm not switching to the platform animators instead, because the listeners elsewhere need to implement the same library's interfaces.

The listener classes have to move with this. Each of `MeteorPathListener`, `MeteorPrimaryUpdateListener` and `MeteorSecondaryUpdateListener` should:

- implement `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate`;
- read `getAnimatedFraction()` where it read `A()`;
- read `getAnimatedValue()` where it read `u()`.

The cycle listener should extend `AnimatorListenerAdapter` and override `onAnimationRepeat`. I'll register `MeteorCycleListener` rather than `MeteorAnimatorListener`. That class still refers to `meteorPaths` and `createMeteorPaths`, while this view already uses `meteors` and `createMeteors`. `MeteorPathListener` needs the same rename, and reads the path through a `pathMeasure` field. `DynamicWaveView` gets the same treatment, with a small update listener that just invalidates. Whatever else in the project still references the old `com.d.a` types needs a look too.

There are edge cases to keep intact:

- `stopAnimation` must keep its null guard, because the set is null before the first restart.
- `MeteorPathListener` casts the animated value to `Float`. That holds because every animator here is built with `ofFloat`.
- Since `ofFloat` gets a single value, it probably animates from 0 up to 1.0, so the value used as a fraction of path length stays in range.
- On repeat, the new index comes from `random.nextInt(drawables.length)`. So `meteors` must have at least `drawables.length` entries, which `createMeteors(true)` probably already ensures.

A test should check four things about `createAnimatorSet`:

- it returns a set whose three child animators start together;
- the durations are `cycleDuration`, 5000 and 8000;
- each child's repeat count is -1 (infinite);
- the primary animator carries the delayed-accelerate interpolator.

It should also cover a few behaviours outside `createAnimatorSet`:

- Restarting cancels the previous set before starting a new one.
- Calling stop before any restart does nothing.
- Firing a repeat on the primary animator picks an index within `[0, drawables.length)` and rebuilds `meteors`.